The register-vehicle form item cannot be used by the vehicle pages as they are. The image pickers return a nullable Uri, no image or OR/CR may be chosen yet, and the signed-in user can be absent. The form should accept those nullable values so the pages build and the form handles a missing user or missing picture.

RegisterVehicleItem declares its pickers as ManagedActivityResultLauncher<String, Uri>, its picked images as MutableState<Uri>, and the user as State<User>. The GetContent-style launcher probably yields Uri? because the user can cancel. The picked-image state has no value until something is chosen. The user collected from the auth view model is probably nullable. So callers cannot pass their real states. I will widen these to Uri? and User?. The submit logic's comment already treats a null user or null role_id as "tenant", so it expects nullability. Forcing non-null placeholders at the call sites would hide the no-image and not-signed-in cases instead of modelling them.

The onClick built through remember is a lambda returning a lambda. Its inferred type may pick up the inner lambda's last expression, such as a launched Job, so I will give it the explicit type () -> Unit. The tablet wrapper needs matching nullable types. Any place that reads imageUri, orcrUri or user without a null check still needs a look. A test should pin down that submitting with no user posts as "tenant" and that an unpicked image does not crash.